WebViewHeaderUpdater has a few noisy spots that make it harder to read: a pointless local copy of the JavaScript interface field before posting a message, and a needless cast in the error log line. Tidy these up without changing what the class does.

In the method that builds the JSON payload, the code copies this.webJavascriptInterface into a local variable, serialises the builder to a string, checks it through n_2.g, and then posts through the local. The copy adds nothing: the field is read once and nothing reassigns it in between. I will call postMessage on the field directly and keep the toString call and the n_2.g check as they are. In the catch block, the println argument is a string concatenation cast to Object. The cast is redundant, so I will print the string directly.

Both edits keep behaviour the same. The same string reaches postMessage, the same text goes to standard output, and the fallback still sends the logo headerDetails event after any failure in the try block, including one from postMessage. No other code needs to change, and existing tests should pass as they are. If anything is pinned, it should be that the posted JSON and the fallback event are unchanged.